In the app settings screen, the field that holds the "show card on start" toggle label is called `start_show_card1`. Every other view on that screen is named after its layout ID, but this one has a stray "1" suffix, even though it binds to `R.id.start_show_card`. The odd name makes readers wonder whether a second "start show card" view exists somewhere. The field should be named to match its layout ID, like the others, and the screen's behaviour should stay exactly as it is.

Right now the activity keeps one private TextView field, `start_show_card1`, and looks it up with `findViewById(R.id.start_show_card)`. It gets the shared `btn_click` listener. If the saved "is_show_card" preference `b` is true, its text is set to "是" and `is_open` becomes true. The click handling then switches it between "是" and "否" while writing the boolean back through the SharedPreferences editor. The other views (`log_out`, `clear_cache`, `about_us`, and so on) are locals named exactly after their IDs. So the "1" suffix is the only naming outlier, and it is unclear what it stands for.

The fix is a plain rename to `start_show_card` at each use: the declaration, the lookup, the listener registration, the startup text set, and both branches of the toggle. I could turn it into a local like its neighbours, but the toggle logic, which runs after the setup code, writes to it. So it stays a field. There is an existing string field `IS_SHOW_CARD` with a similar name, but it differs in case, so the two do not collide.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The behaviour should be identical. A quick check is enough: open the settings with the preference off and on, confirm the label starts as expected, and tap it to make sure it switches between "是" and "否" and that the stored value follows.